The company (Cpn) tests cover opening the company screen and managing its pictures, but nothing checks what happens after that. There is no test for the work-team shortcut or for the company verification flow: the verify options unlocking only when the brand, address and phone are filled in, licence review, the bank transfer showing the platform account, received-money verification, and delaying verification. These tests are also flaky. An activity from one test keeps observing the shared local database after the test ends, and late database change notices can redraw the screen after a step has moved on. I want these flows covered by tests that pass every time.

Today the test class builds MainActivity inside the `let` block that grants permissions, and keeps only the activity. Its controller is dropped, so nothing ever pauses, stops or destroys the activity. The server comes from `TestApp.fresh()`, and each test probably empties the shared database it uses. A screen left over from an earlier test would then still be observing that database while the next test clears it. To fix that I keep the controller as `screen`, take `main` from it, and add an `@After` that runs pause, stop and destroy. The permission grant stays as a separate `app` property built with `also`, so it still runs before the activity is built, because properties initialize in order.

The second source of flakiness is timing. The local database sends its change notices from its own threads. A single `idle()` of the main looper can finish before those notices are posted, so the UI may redraw after a test has already looked at it or tapped something. I add a small helper that idles and sleeps a few times in a row, giving late notices a chance to land. Replacing the bare `idle()` after the picture upload with it is the obvious spot. I also make `edit` wait until the new value shows and then settle. Nearly every new test calls `edit` several times in a row, and without this the next dialog could open on a screen that is about to be redrawn. I could have added waits at each call site, but folding it into `edit` keeps the tests short and covers every use.

For the new coverage, the work-team test marks the "WorkTeamNoCpn" service as paid on the test server, taps "我是工程队", and expects to land back on cpnFragment with the exemption text and `verify` at 40. A `realCompany()` helper submits company info and fills in the brand and address. The options test then checks that without a phone the app shows the toast "请先填写企业电话" and stays on cpnFragment. Once the phone is set, the option screen opens and lists the fee texts. Those exact strings and amounts are what the test asserts, so they have to match the app's layouts. That still needs a check.

`payAndVerifyBy` marks the given service as paid and picks an option. Only "以后验证" needs a confirm, because its service is "CpnVerifyDelay". The licence test fills in the registration name and number, uploads a licence picture, settles, submits, and expects to return to the options screen with `verify` 22. Bank transfer expects the platform account number, name and branch on screen, then `verify` 20. The received-money test fills in the account, confirms, waits for the `bank_infos` row to reach status 1 and the confirm button to disappear, then asks the server to send "0.37". It goes back, enters that amount, and expects the success text, `verify` 1 on the server, and the view model catching up. The delay test expects `verify` 10 and the delayed notice on the company screen.

Some edge cases matter here. The bank step depends on `server.rows`, `server.sendBankMoney` and `server.markPaid` existing on the test server, so I need to confirm those helpers are there with these signatures. `verifyBy` is a helper that none of the tests use yet. I still need to decide whether to keep it for upcoming tests.

The tests should pin down the verify codes each path leaves on the server, which screen the app lands on, and the user-facing messages. They should not depend on how long the database takes to notify.